When a session reuses a cached runtime such as OC_UPD_PRICE_MULTIPLIER_cl, INSTANCE hands it back without running init, so its variables still hold values from the previous call. Every INSTANCE call should return a runtime in a clean initial state, whether it is newly built or reused.

Right now INSTANCE asks aSession.getRuntimeCache for "OC_UPD_PRICE_MULTIPLIER_cl". On a miss it builds a new instance and calls rt.init(aSession). On a hit it returns the cached object untouched. Nothing else resets a cached instance, so whatever the last invocation left in its variables carries into the next one. The comment states part of this: init runs on a miss, and caching happens in stack(). I could add a separate reset path just for cache hits. But init already creates the variables of a new instance and resets those of a cached one, so the simpler fix is to call init once, unconditionally, after the null check.

The same pattern recurs across many generated _cl classes, including IN2DXMATDT_cl, SL_MNEMONIC_cl and E_CALL_MATDATE_cl. Each of them gets the identical one-line move, plus a comment rewritten to match the new behaviour. The redundant obj variable can stay as it is. A test should call INSTANCE, dirty a variable, call INSTANCE again on the same session, and check that it gets the same object back with the variable reset. It should also check that a first call still yields an initialised instance.